The shared helper classes have drifted apart. The date and time formatting, posting temp directory, input filter, fragment validity check and timestamp format helpers live in one class, and the click gate and keyboard helpers live in another. The old split class is being retired, and the click gate and keyboard helpers are being renamed. VoteMakeFragment still calls the old names, so it stops building once the old class is gone. I want the vote-making screen moved onto the consolidated helpers. Date display, timestamps, temp files, debouncing and keyboard hiding should keep working exactly as users see them today.

VoteMakeFragment reaches into two helper classes today. It uses CommonUtils for several things: appending the title input filter, parsing the stored end date when editing, formatting the end date and time labels, building the posting temp directory for non-chat uploads, checking fragment validity before the over-limit toast, and getting the short timestamp format for the submitted end date. It uses AppUtils for isClickAllowed, which gates every click handler, and for hideKeyboard before popping back, submitting, or opening the date and time pickers. The project is folding CommonUtils into com.soldeno.lysn.tools.AppUtils and renaming the gate and keyboard calls. Every one of these call sites has to follow. Nothing in this fragment should change behaviour.

The click gate becomes tryLockBusy. The new name says more plainly that it takes a short busy lock and reports whether the caller got it. I'll swap it in each place the old gate stood. That covers the action bar back, submit, add item, the end date and end time layouts, and the shared toggler for the option views. Each call sits in the same early-return position as before. hideKeyboard becomes toggleSoftKeyboard in all four places. The same renames are going through ProfileSettingFragment, MoimMenuSetFragment and MoimPostingActivity, so doing this fragment the same way keeps the codebase uniform.

For the former CommonUtils calls, I'll write the fully qualified com.soldeno.lysn.tools.AppUtils rather than adding an import. The plain AppUtils this file already uses for the gate, keyboard and toast is probably a different class with the same simple name, resolved through an import elsewhere. Importing the tools class would then clash with it. Qualifying only the migrated calls avoids that collision. MoimPostingActivity does the same for getPostingTempDirectory. The CommonUtils import goes away.

There are a few edge cases. The method names I move to carry the same arguments as before: formatDate with format 2, formatTime with format 1, parseDateStamp with the activity, and isFragmentInvalid with the fragment. That way the labels, the restored end date and the early return in showOverLimitMessage should come out identical. That still needs a check against the merged implementations. The name toggleSoftKeyboard worries me. On the back button and before the pickers, the keyboard may already be hidden. If the new helper truly flips visibility, it could pop the keyboard open instead of closing it. I need to read its body and confirm it only hides in these cases before relying on it. Likewise, tryLockBusy has to release its lock the way the old gate did. Otherwise a second tap on the toggler or the add button would stay blocked.

Other things have to line up too. The consolidated AppUtils must actually expose appendInputFilter, parseDateStamp, formatDate, formatTime, getPostingTempDirectory, isFragmentInvalid and getShortTimestampFormat with these signatures. The other callers of CommonUtils across the project have to move in the same sweep so the old class can be deleted. The sibling files in this change are doing that. Any remaining references still need a search.

A test should pin down the visible behaviour. updateEndDateText should produce the same string for a fixed calendar, including the weekday suffix. updateEndTimeText and formatEndDate should yield the same values as before. Editing an existing vote should restore its end date. A rapid double tap on submit or add should run the action only once. Tapping back with the keyboard closed should leave it closed.